The main screen's activity carries small readability problems that make it harder to maintain. One layout variable is named as if it were a call-detail activity, though it is the header card. Some casts and temporary variables are unnecessary. Plain boolean checks use the non-short-circuit `&`. One `substring` call passes an end index it does not need, and the news task returns a variable that is never changed. These should be tidied so the code reads as what it does, with no change to behaviour: same rating prompt, timezone format, stream-link handling, menus and news list.

The activity works, but several spots read worse than they should. The `mainlayout` view is stored in `calldetailActivity`, a name that suggests a separate screen, while the comment beside it calls it the header card. I'll rename it `headerCard`. Likewise `schdulestats` in the menu handler becomes `scheduleIntent`. These are local names, so the renames touch nothing outside their blocks.

Several checks combine booleans with `&`: the rating snackbar test `count > 4 & !rated` and the news slicing loop, which builds `isNotFirst` and `isLessThanFive` only to join them with `&`. With plain boolean operands `&` evaluates both sides and gives the same answer as `&&`. Neither side has side effects here, so switching to `&&` changes nothing observable. It just states the intent. In the loop I'll write `i > 0 && i < 5` directly. It still keeps indices 1 to 4, as the comment above it says, and the two named temporaries add nothing.

Other spots are simply redundant. The `(ListView)` cast on `view.findViewById` can go, because `findViewById` is generic and infers the target type. The cast on `parent.getItemAtPosition` has to stay, since that returns `Object`, but the intermediate `channelModel` local can be dropped and the result assigned straight to `selected_model`. The timezone fix-up calls `time_offset.substring(3, time_offset.length())`, which is the same as `substring(3)`, so "+0530" still becomes "+05:30". The about and disclaimer dialogs each keep an `AlertDialog` variable only to call `show()` on it, and `builder.create().show()` says the same thing. In `CallAPI.doInBackground`, `result` is set to "" and never reassigned. The comment already says the method always returns "", so I'll return the literal and drop the variable.

The spot that needs the most care is the character trimming in the `PaidChannelsSetting` result handling. Five indices are computed as `len - 10`, `len - 22`, `len - 34`, `len - 46` and `len - 58`, each deleted in turn. I want to inline those expressions, so I have to check that nothing depends on recomputing anything between deletions. `len` is taken once from `result.length() - 1` before any deletion, and the deletions go from the highest index to the lowest. Each removal only shifts characters after it, so the later, lower positions still point at the same original characters. Inlining keeps both the order and the values, so the string comes out identical. The short-response case, which the comment says shows a toast, is left as it is.

Nothing else has to change. Every renamed or removed variable is local to its method, and the layout ids, string resources and the tasks' execution paths stay the same. Probably no other class refers to these locals, but a quick search for the old names is cheap.

Since the goal is no change in behaviour, tests should pin the current outputs. The offset formatting should still map "+0530" to "+05:30" and handle a negative offset the same way. The trimming should still produce the same output for a known input of at least 59 characters. The news slice should still take exactly indices 1 to 4 from lists of different sizes. The rating prompt should still show only when the count is above 4 and the user has not rated.